The video cover in the goods banner uses Glide with a frame option at 1 second and center crop. That option is set as the default for the whole Glide request manager tied to the context, so it affects other image loads on the same screen. The cover should keep its 1-second frame and crop, and every other image load should stay as it was.

For a video item, the adapter shows a placeholder in `imageView`. It then calls `Glide.with(context).setDefaultRequestOptions(...)` with `frame(1000000).centerCrop()` and loads `data.getPath()` into the view. `setDefaultRequestOptions` changes the shared `RequestManager` for that context, not just this one request. So after a video banner binds, any later `Glide.with(context)` load probably inherits the video-frame setting and center crop. That includes other banner images and unrelated views in the same activity, and plain images or views meant to fit differently could render wrong.

The fix is to attach the options to this one request with `.apply(new RequestOptions().frame(1000000).centerCrop())` after `load(data.getPath())`. Then the manager's defaults stay as they were. The frame value and crop stay the same, and so does the thumb wiring into `gsyVideoPlayer`. A test should check that a later image load through the same context carries no frame option or center crop, and that the video cover still uses the 1-second frame.